On the toolkit screen, the resource section headers are swapped. The relaxation audio appears under the "other" resources header, and non-relaxation resources appear under the relaxation header. Each group should sit under its own header so users can find relaxation content where they expect it.

In ToolkitColumn, I split resources into nonRelaxationList and relaxationList. When nonRelaxationList is non-empty, I add a RowHeader with StringRes.relaxation_header before its ResourceRow. When relaxationList is non-empty, I add StringRes.other_header before its ResourceRow. The two string resources are simply in each other's places. The fix is to swap them so each header matches its list. The order of the two sections and the lock handling stay as they are. I only correct the labels rather than rework the grouping, because the grouping itself is right.

For the test, the mock offers only one resource, a relaxation audio. That makes a clean check: the screen should show "RELAXATION" and should not show "OTHER". If nonRelaxationList is empty, no other header is added at all. I put this assertion in ToolkitProgressTest after the practices settle, before the audio card is clicked. It depends on the headers rendering in uppercase, which probably needs a quick look at the string values.